The theme color helper is imported under the alias getThemeColor in MainActivity and in Zakupki, so call sites use a name that differs from the real function, getColorFromAttrs. That makes searching and navigating harder. Call sites should use the real name, with behavior unchanged.

Today MainActivity imports getColorFromAttrs from the utilite package under the alias getThemeColor. selectedTextColor() and textColor() call it through that alias with this and an attribute such as R.attr.selectedTextColor. The Zakupki class uses the same alias for every CountedDate color, and its class doc comment also names getThemeColor. A search for getColorFromAttrs therefore misses these callers, and a reader has to map the alias back to the real function. Fixing only one file would leave two spellings in use, so I'll make the change in both.

The fix is to import getColorFromAttrs without the alias and call it by that name. I'm not renaming the utility to match the alias, because its declaration and any other callers would then have to change too. In Zakupki I'll also update the doc comment so it names getColorFromAttrs. The arguments at each call stay the same, so the resolved colors stay the same. No new test is needed. The build compiling, with the stale alias gone, covers it, and it's probably worth checking that no other file still imports the helper under the old alias.